LegalContractsActivity still sits under the old `activity.legals` package, while its companion `LegalContractsLaunchSource` already lives in the legal-terms feature's `legalstos.presentation.activity` package. Both should be in one feature package so the EV subscription screens reference the legal contracts screen consistently.

This EV subscription file imports LegalContractsActivity from `com.draririo.totalservices.activity.legals`. The next import line pulls LegalContractsLaunchSource from `com.draririo.totalservices.legalstos.presentation.activity`. Two classes that go together sit in different package trees. The class is moving into the `legalstos.presentation.activity` package, so the old import will stop resolving. The fix here is to point the import at the new package. The simple class name stays the same, so no call site in this file needs to change. I prefer moving the class over keeping it in the old location with a typealias or a forwarding class. The feature package is clearly where it belongs, and a shim would leave two names for one screen.

Other EV fragments import the same class and need the same one-line update: the recap, user info and payment steps. The activity's manifest entry probably refers to the fully qualified class name and needs a look, as do any other callers outside the EV feature. There is no behaviour to test. A clean compile, plus launching the legal contracts screen once from an EV step, confirms the manifest and intents still resolve.